If the lock service gets an unlock request before it has ever shown a lock layout, it crashes instead of ignoring the request. That can happen, for example, when the very first start command it receives asks to unlock. The service should tolerate this. It should stay running, and the next ordinary start should put the lock screen up as usual.

In IOSLockService, the unlock path casts activeLayout to ResultCallback and calls onStateChanged(LockHomeView.ScreenState.HOME) on it. That same block also does the memory bookkeeping: a throwaway Random value, a maxMemory figure, and a check on whether less than a fifth of the heap is left. Nothing checks for null first. If the service is created and its first start command carries needUnlock, no layout has been attached yet, so activeLayout is probably still null and the call throws. I plan to guard only that one call with a null check, so the heap check that follows still runs. I don't want to return early from the whole method, because that would also skip the low-memory exit, and the missing layout has nothing to do with memory. Telling the layout it is at home makes no sense when no layout exists, so skipping that call is the right behaviour.

The test should build the service through Robolectric with a needUnlock intent, run create and startCommand, and then call onStartCommand with a plain intent. It should assert that LockOverlay.overlay(service) is VISIBLE. That proves the early unlock neither crashes nor leaves the service unable to show the lock. I'll set a SIM operator name on the TelephonyManager shadow so the status bar carrier lookup has a value during setup.